The seal-confirm view model and the base file-conversion view model carry leftover scaffolding. One variable is declared null and then assigned on the next line. Others exist only as "final" copies so lambdas or anonymous classes can capture them. One value is stored in a temporary just to be returned. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In SealConfirmDetailViewModel, the commit path first declares `subBody` as null and then assigns it a new SignCommitBody on the next statement. It then copies that into `finalSubBody` only so the lambda passed to the single-thread pool can hand it to `CustomEncryptUtil.customEncrypt`. In BaseConvertFileViewModel, `finalDownloadUrl` copies `downloadUrl` only so the download listener can use it in `flushFile`. In both places the original variable is assigned exactly once, once `subBody`'s null initializer is folded into its declaration. That makes it effectively final, and Java already lets lambdas and anonymous inner classes capture it. So I can declare and initialize `subBody` in one statement and use it inside the lambda directly. I can do the same with `downloadUrl` in the listener. At the end of the address-lookup method, the `String s` temporary can become a plain `return sb.toString()`.

I considered marking the variables `final` explicitly. That adds nothing, because effective finality is enough for capture, and it would clash with the shorter style I'm aiming for. There is one point to check. Neither `subBody` nor `downloadUrl` may be reassigned anywhere after its declaration. If one were, the capture would stop compiling, so the compiler is the real guard here. Behaviour should not change at all. The same body object is still encrypted on the worker thread, the destroyed-activity check still runs on the UI thread, and the cache flush still uses the same URL string. No new test is needed beyond the existing flows building and running as before.